Looking up a module's info by module ID currently returns every item of that module instead of only its top-level group entry, so callers wanting the item that stands for the module get the whole menu list. It should return just the groups, without changing what admins see in menus.

Right now ApplicationItemsDao.getAppItemInfoListByModuleID runs the same module filter as the full item list, "where" + OF_MODULES, so it returns every item of the modules. The name and its callers treat it as "the info for the module", which should be the parentless group item. I mean to narrow the query with n2=0, which I read as the parent column being zero. The catch is that menuItems uses this method for masters to get all items of the modules. If I only narrow the method, the admin tree loses everything but the groups. So menuItems has to call list with the plain OF_MODULES filter itself rather than go through the narrowed method.

In the test, the assertion comparing admin's reachable items to the module's items has to compare against getAppItemList("1", admin), which probably still returns the full module list. A new assertion should pin that the first group returned for module "1" has Administration as its t2. The final check is that the tree-menu assertions for mary still pass.